ActivityOwner is meant to give non-activity code a lifecycle, saved state and a view model store. Its saved-state side is exposed only through opaque types and an unclearly named method, so standard AndroidX consumers can't recognise it as a saved-state owner or reach its registry. It should be a normal, readable saved-state owner.

Right now ActivityOwner implements LifecycleOwner and ViewModelStoreOwner plus an interface named y1.f_2. It holds a controller of type C.V_2 built with this. It satisfies that interface through a method c() that casts the controller's field d to y1.e_2. These names say nothing, and the cast hides what the registry is. Anything that expects a SavedStateRegistryOwner, such as saved-state-aware view model factories or view tree owners, probably can't use this class as it is.

I'm switching to the AndroidX types. The class will implement SavedStateRegistryOwner. It will hold a SavedStateRegistryController, and getSavedStateRegistry() will return the controller's savedStateRegistry with no cast. I'm not adding a wrapper around the old types, because that would keep the unclear names alive. The lifecycle and view model store fields stay as they are. Other code that calls c(), reads savedStateController.d, or performs attach/restore through the old controller methods needs a look and may need updating. A test should confirm that getSavedStateRegistry returns a registry that can be restored and used once the lifecycle moves past CREATED.